The Taobao product-detail lookup in GoodClickHandler wires its stream through three helper classes named only with a "2" suffix: ActivityChangeGuard2, ResponseWrapperHandler2 and ErrorToastHandler2. Nobody can tell from those names what they do or how they differ from the unsuffixed versions. Give them names that say their role in the detail flow, with no change in behaviour.

Today the click handler calls owner.api.searchTBDetail, subscribes on the io scheduler and observes on the main thread. It then passes ActivityChangeGuard2 to doOnNext, passes ResponseWrapperHandler2 and ErrorToastHandler2 to subscribe, and adds the subscription to activity.subscriptionList. All three take the same arguments: the activity, two booleans (isNeedHideErrorPage, isShowToast), the handler itself and `from`. The only problem is naming. A "2" suffix says nothing about purpose, and it invites confusion with the original guard and handlers.

I'm renaming and moving the three classes to TbDetailActivityGuard, TbDetailResponseHandler and TbDetailErrorToastHandler, since they serve the TB detail flow. I'm not merging them back into the general classes, because that would mean changing behaviour, and I want this to be a pure rename. Constructor signatures and arguments stay the same. Anything else that references the old names still needs a look so it is updated too. A full compile is the main check. A test could confirm that a detail click still routes the response and errors as before.